When several blocks with different appearances are selected, the property panel can open with the edge and face pickers disabled. On opening, the pickers should be disabled only when every selected block shares an image appearance. Otherwise users cannot edit edges and faces.

Right now layoutPanel calls enableForIconSpecification(), which reads the appearance box's selected index. Built-in shapes enable both pickers and anything else disables them. That rule fits propertyChanged, where the user has just picked an entry. At layout time, though, the selection only reflects the blocks indirectly. In particular, a "mixed" selection probably lands on an entry that is not a built-in shape, so the pickers come up disabled even though the blocks may all use built-in shapes.

I will base the initial state on the block data instead. I'll compute lastShapeIsImage as true only when lastShape is not "mixed" and blocks[0].getUseIcon() is true. I'll keep it in a field and pass it to a boolean variant of enableForIconSpecification. That variant and the field must exist in this class, so I still need to check that they do or add them. The index-based method stays for propertyChanged, and I'll update its comment to say so. Tests should cover three cases: a mixed selection opens with the pickers enabled, a shared image appearance opens with them disabled, and a shared built-in shape opens with them enabled.